Handler message codes in MainFindFragment are bare integers 1 and 2, so you can't tell which result a message carries without tracing each send back to its thread. Give these message types readable names so senders and the handler clearly agree. WelcomeActivity's countdown message has the same problem and needs the same fix.

The fragment starts two background network requests. The one posting to find_url stores its response in res_data and sends a Message with what set to 1. The one posting to tag_url stores its response in res_Tagdata and sends what set to 2. Each thread sends the same code whether the post succeeds or throws an IOException, so the handler tells the two requests apart only by that number. I'll replace the literals with Tag1 and Tag2 so every sender and the handler's switch use one shared definition. The code sent on failure stays the same as before.

WelcomeActivity's countdown has the same issue. Its case 1 and its three obtainMessage(1) calls become Tag1. Tag1 and Tag2 must be compile-time int constants so they work as case labels, and I still need to check that a definition reachable from both classes exists. The values must stay 1 and 2 so routing does not change. A test should confirm the handler still reaches the right branch for each request, on success and on IOException, and that the countdown still ticks once per second.